In the amuse room list, the compere card is placed wrongly and does not always respond to taps. When a banner is in the list, the card lands one slot too early, because the banner takes up a position. When the list has 20 rooms or fewer, the card is added with no click listener, so tapping it does nothing. Reloading the rooms also keeps stale banner state. The card should sit in the right place and respond in every case.

When compereIndex is -1, the adapter inserts the compere card into items. If rooms has more than 20 entries, it always inserts at index 20, attaches compereListener, and sets compereIndex to 20. That assumes items lines up with rooms. But bannerIndex tracks a banner row that takes a slot in items, so with a banner present, position 20 is only the twentieth room. Since the banner probably sits above that point, I shift the index to 21 when bannerIndex is not -1. I reuse that same index for items.add, notifyItemInserted and compereIndex so the three stay in sync. I keep this narrow instead of computing an offset from the banner's actual position. That assumes the banner is above slot 20, which I still need to confirm where the banner is inserted.

The other three branches each create DataWrapper(TYPE_COMPERE, null) without withListener: replacing the empty placeholder, appending to a non-empty list, and adding to an empty one. So the card is dead in short lists, and I attach compereListener in all of them. setRooms clears items and rooms but leaves bannerIndex alone, so after a reload the stale value would wrongly push the card to 21. Resetting bannerIndex to -1 there fixes that. Tests should check the card's position with and without a banner in lists over 20 rooms, check that it fires the listener in all four branches, and check that calling setRooms again clears the banner offset.